In the sniffed-video list, scrolling quickly makes rows show the wrong thumbnail. A thumbnail that finishes loading late lands on a row that has since been reused for a different item. Each row should end up showing only the thumbnail of the item it currently displays, so the list stays correct while scrolling.

Right now, when a row of view type 1 binds, it starts a TaskRunnable on a fresh cached thread pool. That task ends up in bindSniffVideo, which grabs a video frame with Utils.getVideoFrame and then, on the UI thread, calls view.image.setImageBitmap with no check at all. Rows are recycled, and frame extraction is slow. So a task started for an earlier item can finish after the same binding has been rebound to a new item, and it overwrites the image with the stale frame.

The least intrusive fix is to mark the ImageView with the item it is meant for. When binding, I set the current _data map as the view's tag. In the UI-thread callback, I apply the bitmap only if the tag is still that same object, compared by reference. Reference comparison matters: two different HashMaps could be equal in content, but only the exact bound instance should count. Cancelling in-flight tasks would also work, but that means keeping futures per view, which is a bigger change. Because the tag is set before execute runs, a fast task can't race past it.

One gap remains. When a row is rebound, its old image stays visible until the new frame arrives. Clearing it is a separate decision I'm leaving alone for now. A test should bind one view to item A and then to item B, let A's task finish last, and check that the image is not A's bitmap.